In MediaActionLambda, the code that rewrites the first stack-frame entry with the found index stores that entry in a variable called lastFrame. The name contradicts the comment and the logic, which take the first element. The name should match what it holds, so readers are not misled.

The block runs when resultValue is non-null and list1 is not empty. It takes CollectionUtils.firstOrNull(list1) and casts it to StackFrameEntry. It drops the first element to get list2, then rebuilds list1 as a new StackFrameEntry carrying the original line and owner plus integer, followed by list2. The comment's example, [a, b, c] becoming [a', b, c], confirms this is the head of the list. Yet the local is named lastFrame. Someone could read that and assume the tail entry is replaced, or "fix" it to take the last element.

I am only renaming the local to firstFrame and updating its two reads, lineNumber and owner. Behaviour stays identical. The non-empty guard still makes the cast target non-null, and the final StackTraceResult construction is untouched. Nothing outside this method refers to the local, so nothing else needs to change. An existing test, if there is one, should still show that only the head entry gets the index and that the order of the remaining entries is kept.